Text that scales its font to the device's screen size breaks at the edges of its size table. A screen exactly matching a table entry, or smaller or larger than every entry, can get the wrong entries as interpolation bounds or a divide by zero, so the font ends up wrong or unchanged. A matching screen should use that entry's size, and an out-of-range screen its nearest entry's, while in-between screens still interpolate.

The loop keeps a `lowestText` and `highestText` and compares each entry's `difference` (its screen size minus `screenSizeInches`) against them. Today an entry counts for the lower bound only when its difference is strictly negative, or when the current lowest is still above the screen. Once in that second case it keeps the entry with the larger difference, which moves further away from the screen. The upper bound has the mirror problem. So an exact match is ignored even when a bound is still on the wrong side, and for a screen below every entry the "lowest" ends up being the largest entry rather than the nearest. When both bounds land on the same screen size, `screenSizeDifference` is zero and `amount` becomes NaN or infinite, as the existing comment admits.

I make exact matches eligible for both bounds with `<=` and `>=`. I also flip the comparison while a bound is still on the wrong side, so it walks toward the nearest entry. A match, or a screen outside the table's range, then has the same entry at both ends. I return `amount` 0 when `screenSizeDifference` is zero, so it takes that entry's size, rather than branching separately for matches. The later 5..60pt and 3..80in checks stay as they are. Tests should cover an exact match, screens below and above every entry, and the documented example: 4in→10pt and 10in→22pt at 7in gives 16pt.